Two helpers in the Util class leak streams when something goes wrong. When saving a list of SQL strings to a file, an exception during writing leaves the file writer open. When gzip data is decompressed into a byte array, an exception (for example, input that is not gzip, or a read failure) leaves the gzip stream and the caller's input stream open. The streams should be released on every path, including failures, so that file handles and connections are not leaked in long-running use.

Right now saveFile opens a BufferedWriter over a FileOutputStream and writes each entry from sqls, writing the first and appending the rest, with a newLine after each. It calls br.close() only after the loop finishes. If any write throws, the method jumps to the surrounding catch blocks and the writer is never closed. readGzip has the same shape: it builds a GZIPInputStream, copies it into a ByteArrayOutputStream, and then closes out, gzin and in in sequence at the end. Any exception, including the one the GZIPInputStream constructor throws on non-gzip input, skips all three closes.

I want to keep the structure simple and avoid touching signatures, so I'm wrapping the existing bodies in try/finally instead of reorganising the outer catch logic in saveFile. In readGzip, gzin starts as null and is created inside the try. The finally closes it only if it is non-null, because the constructor itself can fail. The finally also closes out, which is harmless for a ByteArrayOutputStream and leaves toByteArray usable afterwards. It always closes in as well. The documented contract already says the caller's stream is closed, and I'm extending that to the error path, so I'm updating the comment to say so. Closing gzin and then in twice is fine, since a second close of an input stream is a no-op for the usual implementations.

Tests should check three things. Feeding readGzip non-gzip bytes must still throw and must leave the supplied stream closed. Valid gzip input must still round-trip. saveFile should produce the same file contents, one entry per line, as before.